Across the app, null checks on parameters and return values, and null-tolerant equality checks, all go through a helper class in `kotlin.collections` with the unclear name `m_2` and the one-letter methods `h`, `f` and `c`. Nobody can tell from a call site which check is meant. The class also sits in a package that has nothing to do with null checks. I want these call sites to use the standard Kotlin runtime helpers with descriptive names. Behaviour, including the names passed into each check, should stay exactly as it is. The code should read clearly and match what Kotlin tooling and developers expect.

In `ActionLambda.invoke`, several branches guard their inputs through `m_2`. The SQL branch checks `db`. The Koin startup branch checks the `KoinApplication` receiver, the `MApplication` context, the module list and the log message. It also checks the collection of registered instances, and the branch that posts a delayed runnable checks the `ready` flag. In each call, the first argument is the value and the second is a label such as "db", "$this$startKoin", "_scopeDefinitions.values" or "it". From the labels and the call sites, `h` checks a parameter and `f` checks a value returned by an expression. `c` is used in the error-mapping branch to compare two possibly null exception messages. None of this says anything at the call site, and the `kotlin.collections` package is misleading.

The fix is to call `Intrinsics` from `kotlin.jvm.internal` directly. I map `h` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `c` to `areEqual`. These are the names Kotlin's own compiled code uses, so anyone reading the Java will recognise them. I keep every label string unchanged, because the label probably ends up in the exception message when a check fails. I considered renaming the methods inside `m_2` and leaving the call sites alone. That would still leave a class with a meaningless name in the wrong package, and it would duplicate a runtime that is presumably already on the classpath. I still need to confirm the dependency exposes `Intrinsics`.

The equality branch needs the most care. `error.getMessage()` and the mapped throwable's message can both be null. The comparison must treat two nulls as equal and must not throw when either side is null. `areEqual` is null-tolerant in that way, and I assume `c` was too, but I will check its body before relying on that. The parameter and expression checks must each keep their own method, since each presumably throws a differently worded exception. Swapping them would change diagnostics even though the program flow stays the same. The `ready` flag, the `modules` list and the instance collection keep the checks they already have, only under clearer names.

This is not confined to one file. The boarding task, the privacy activity, the strings utility and `OptionDialog` all use the same helper. `OptionDialog` calls it by fully qualified name instead of an import, so a search on the import line alone would miss it. Other places probably use it as well, and I will search for every reference to `m_2` across the project. Once nothing refers to it, I can decide whether to delete it, after checking for reflection or other indirect use.

Tests should pin down behaviour, not wording. Passing null as the database in the SQL branch should still throw instead of running `execSQL`. The error-mapping branch should keep the mapped throwable when the messages match, or when the mapped message equals `error.toString()`. It should drop the mapped throwable otherwise. It should also keep it when both messages are null. `substringAfterLastDot` should still return "c" for "a.b.c" and "" for "abc.".